During a full sync, the kitchen-print dish and print-info tables get cleared twice: once inside the fetch routines on a successful response, and again by the sync flow afterwards. Clearing should be owned in one place, so the behaviour is easier to follow and cannot drift.

Right now the sync flow calls synPrintDish and synPrintInfo and keeps each fetchOK() result. When updatetime is blank, meaning a full download, it then calls printDishDB.clearDb() and printInfoDB.clearDb() for whichever fetch succeeded. The existing comment says both fetch routines already clear their table on any successful response. On a full sync that makes the outer clear a second clear after the same success: redundant work, and a second place whose rule could drift from the first. I'll drop the outer block and the two booleans. I'll still call fetchOK() after each fetch, since it probably records per-fetch state even though nothing here reads the return value now. I'll also reword the comment to say the routines clear their own tables.

For edge cases: a failed fetch should leave the table as it was. A successful response with no rows should leave it empty, because the later save skips null or empty lists. Incremental syncs never reached the removed block, so they keep their behaviour. A test should check all three outcomes on a full sync: failed fetch, empty success, and success with rows. It should also confirm the callback still reports 厨打设置.